The hourly service-time screen breaks on orders with missing or empty fields. When the server sends null for optional order fields such as car brand, car model, refund title, car description, contact name, contact phone or comment, the screen shows the literal text "null" instead of leaving them blank. When an order has no repair shop attached, the whole detail load fails. The screen can also crash if its list adapter is used before any data has arrived. Orders with incomplete data should still open, show empty text for absent fields, and never crash.

The order-detail parsing in servertime_hourActivity guards each optional field with `jso.get("...") == null`. With org.json that check never fires. `get` throws a JSONException when the key is missing, and when the value is a JSON null it returns the `JSONObject.NULL` sentinel, not Java null. So the empty-string branches are dead code. The sentinel ends up in the Hashtable and probably shows up as "null" on screen. `jsdata.getJSONObject("repairshop")` has the same problem: it throws when the repair shop is absent or null, which drops us into the exception path and loses the whole order.

I'm switching each guard to `jso.isNull(key)`, which is true both for a missing key and for an explicit null. The existing `table.put(key, "")` fallbacks then work as intended. For the repair shop I'm using `optJSONObject`, which returns Java null instead of throwing. Whatever reads `repairshop` afterwards still needs checking so it handles null and doesn't just fail one step later. I'm keeping the current `get` calls for `preorderDate`, `orderValue` and `refund`, since I'm treating those as required.

Separately, `lifecircleadapter` is only assigned once data has loaded. Anything that touches it earlier, probably a click handler or a refresh path, hits a null reference. I'm creating it in `onCreate` with an empty `ArrayList` and null for the other two arguments, before `registerOnClick()`. I still need to confirm the adapter copes with those null arguments while the list is empty. Tests should feed an order JSON with explicit nulls, one with missing keys, and one with no repairshop, and check that the table holds empty strings and no exception escapes. They should also trigger the registered click handlers before any response arrives and confirm nothing crashes.